The home screen has a "new" area (the llNew container) that stays empty, so users never see the "NEW" badge there. The home screen should show that badge when it opens, so users can tell new content is available. Reaching it through the normal app start should work.

In onCreate, HomeScreen sets the toolbar's welcome title from dataManager and wires the notification bell. Then it builds the HomeViewModel and observes getBottomTabsData. Nothing ever puts anything into homeBinding.llNew, so the badge area is blank. The badge content already exists as a Compose lambda, homeActivityLambda, on app.home2.HomeComposableSingletons. I'll wrap it in a ComposeView and add that view to llNew. This hosts the existing composable as it is and doesn't rebuild the badge in XML views. I put it right after the bell setup and before the view model. That way it shows straight away and doesn't wait on the bottom-tabs response.

The test should log in as a tutor and launch through AppStart. It should take llNew's first child, which is the ComposeView, then its inner root as a RootForTest. After running measure and layout, the merged semantics text should be exactly "NEW". An exact match catches duplicates and extra text. I still need to confirm that adding to llNew doesn't clash with anything else that populates it.